The UI tests pass without checking some visible content. The profile editor can open without showing the user's ID or the region, and the settings screen can open without its "隐私与安全" (privacy and security) entry, and no test fails. The tests should assert that these items appear, so regressions in those screens get caught.

In ScreensTest, the profile test registers, unlocks, taps "未设置昵称" and goes straight to editing the nickname through the first node with a set-text action. Nothing checks what else the screen displays. The settings test likewise opens "设置" and jumps to "我的身份" to check the clipboard. So the user ID, the country line and the "隐私与安全" entry could vanish without any test failing. I am widening coverage in the other test classes too, for offline send failure and message deletion, so this fits the same push.

The fix is a few assertExists calls placed right after each screen opens. For the ID I compare against identity.getUserId(), which the clipboard test already uses. For the country I compare against java.util.Locale.getDefault().displayCountry rather than a fixed string, so the test does not break on emulators set to a different locale. One edge case still needs a look: if the ID text appears in more than one node, onNodeWithText will throw, so it has to appear exactly once on that screen.